The engine code is full of casts that are no longer needed. They cast results of generic or already well-typed calls, for example `(Expression)` on `parseExpression` and `(QModel)` on `AdaptableUtilities.getInterface`. They clutter the code, produce compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In ExpressionBasedListConstraint, the result of `getMatrix().parseExpression(...)` is cast to `Expression`. The result of `AdaptableUtilities.getInterface(obj, QModel.class)` is cast to `QModel`. The same pattern shows up elsewhere: `WeakReferenceListener.create` cast to `QMatrix.CellListener`, `getListenerArray(QModel.Listener.class)` cast to an array type, and iterator and map lookups over `Matrix` collections. These methods are probably generic now or declare the narrower return type, so the casts add nothing.

I'm only dropping casts that the compiler can prove redundant, so the same checkcasts happen implicitly. A cast that narrows a truly wider return type would not compile once removed, so the build itself guards this. The lambda `(exp) -> this.expression = (Expression) exp` keeps its cast because `exp` is presumably not typed as `Expression`. No new tests are needed. A clean compile with fewer warnings and the existing suites passing should show nothing changed.